The refinement options screen's directions helper declares every navigation action as returning a type called `p_2`, imported from the androidx.navigation package. That name is unclear, tells callers nothing, and probably doesn't resolve against the navigation library, so the class likely won't compile. Callers pass these results to the nav controller and expect the library's standard navigation-directions type. The helper should return that type everywhere, with the same argument lists and defaults, so the refinements screen builds and its navigation calls type-check again.

RefinementOptionsSelectionFragmentDirections is a private-constructor holder whose companion functions each forward to MainGraphDirections. Examples are actionCalculator, actionCarDetailsStep1, actionContactSeller, actionHome, actionListingDetails, actionMore, actionPhoneCall, actionSaved, actionSellLookup, actionSellerInventory, actionSrp and actionThankYouPage. None of them adds logic. They only restate the main graph's argument lists and defaults. Every one of them is declared to return p_2, and the only import for it is androidx.navigation.p_2. I don't know of anything by that name in androidx.navigation. The type the library uses for "an action id plus its arguments" is NavDirections, and NavController.navigate accepts that. So the cause is simply a wrong type name in the import and in each return type.

The fix is to import androidx.navigation.NavDirections and use it as the return type of every function. I could have tried a typealias named p_2 pointing at NavDirections, which would have left the function signatures alone. That would keep a meaningless name in a public-facing helper, though, and spread it further. The MainGraphDirections calls these functions delegate to probably already return NavDirections or a subtype of it, so widening to NavDirections is the natural declared type. I'll confirm that by checking MainGraphDirections. I'm not changing any bodies, parameter names or call order, because the forwarding itself is fine.

The default values have to stay exactly as they are, because the KDoc comments document them. toAffordabilityTab defaults to false. actionSaved's priceDropListingId and deepLinkPath both default to null. In actionListingDetails, listingId and searchZipCode default to null, while listingPosition defaults to the literal string "null" and not a null reference. That last one looks like a mistake, but it matches the comment and belongs to the main graph's contract, so I'll leave it. Nullable parameters such as userVehicleId and analyticsContext keep their nullability.

The same unclear names probably show up across the project. RecyclerViewGalleryFragmentDirections has the identical p_2 import and return types, along with its local ActionGalleryToWebviewVideo and ActionGalleryToNativeVideo actions. LocationRepository declares its properties as e1_2 from kotlinx.coroutines.flow where StateFlow is meant. SelectedRefinements builds lists of j_2 from fb where Kotlin's Pair is meant, and there the import simply goes away. Those should be corrected alongside this file so the module builds as a whole. Any other Directions classes generated for the same graph still need a search for p_2.

A test should confirm that the functions compile and return NavDirections. It should also pin down the documented defaults through the arguments Bundle. Calling actionCalculator() with no argument should yield directions whose arguments carry toAffordabilityTab as false. actionListingDetails() should carry listingPosition as the string "null" and a null listingId. Finally, each helper's actionId should equal the one from the corresponding MainGraphDirections call, so the delegation can't drift later.